AemAnimatedDividerItem casts its AnimatedVisibility receiver to the app-local AnimatedVisibilityScope rather than the Compose type. The scope it receives at runtime is probably the Compose one, so the cast can fail. It should take the standard androidx.compose.animation scope, matching the other animated content lambdas.

Right now invoke casts its first argument to app.animation2.AnimatedVisibilityScope, imported at the top. It then passes that to Intrinsics.checkNotNullParameter under the name "$this$AnimatedVisibility". Across the codebase the other AnimatedVisibility content lambdas are moving from app.animation2.J_2 to androidx.compose.animation.AnimatedVisibilityScope. Once that happens, the object passed in here is most likely the Compose scope, and the old cast would throw ClassCastException. So I'm casting to the fully qualified androidx.compose.animation.AnimatedVisibilityScope and dropping the app.animation2 import, which nothing else in this file appears to use. I'm using the qualified name instead of swapping the import, which keeps it consistent with most of the sibling files.

The null check, the intValue call on obj3 and everything after it stay as they are. I still need to check that no remaining caller actually hands this lambda an app.animation2 scope. A test should render this divider inside a real AnimatedVisibility and confirm that invoke runs without a cast failure.